The comments in MenuClickListener that warn about the required context type name it as AppCompatActivity. The wanted outcome is that both comments, in case 1 and the shortcut-dialog case after it, name that requirement as h_2. This matches similar comment-only rewording in other click listeners, so the notes use the same names across them. Runtime behaviour must not change.

Today case 1 builds a ThemePickerDialog and, if it is not already added, shows it through the support fragment manager of adapter.getContext() cast to AppCompatActivity, with the tag "pickColor". The next case does the same for a CreateShortcutDialog through adapter2.context, with the tag "shortcutDialog". Each comment says the context must be an AppCompatActivity or the cast throws. The wording request is to name that requirement as h_2. The name h_2 is unclear to me, so before editing I need to confirm that it refers to the same type the cast uses. Otherwise the warning becomes misleading.

I change only the comment text in both places. I leave the casts, the isAdded guards and the fragment tags alone, and I do not rework the casts themselves, because the request is about wording, not behaviour. The tags "pickColor" and "shortcutDialog" stay in the comments unchanged. Nothing observable changes, so no behavioural test applies. A compile check, and a look that both comments still match their casts, is enough.